Our mnemonic-aware widgets (labels, buttons, radio buttons, check boxes, section headers) set ampersand-marked text through two names: setMnemonicText and setTextWithMnemonic. RadioButton keeps setMnemonicText only as a forwarder, and the fired property is named "textWithMnemonic". This naming split confuses form code and tooling. All callers should use the single setTextWithMnemonic name so the setter matches its property.

Right now this dialog's initComponents sets the jar path, browse, name, class name and license labels with setMnemonicText. RadioButton already has setTextWithMnemonic, which fires the "textWithMnemonic" property change, and setMnemonicText there only forwards to it. SectionHeader, by contrast, has only setMnemonicText. So there are two names for one operation, and only setTextWithMnemonic matches the property name. I am settling on setTextWithMnemonic because it is the bean-style setter for that property. Keeping setMnemonicText as the main name would leave the setter and the fired property with different names. I am also dropping the forwarder instead of keeping both, so the duplicate does not creep back in.

In this file the change is only a call-site rename. The "&Jar path:" style strings and the setLabelFor wiring stay as they are. Removing the RadioButton forwarder and renaming the SectionHeader method means every caller has to switch at once: IconEditor, ExcludePropertyDialog, NewFormPanel, NamePanel, AutoSizePanel, the chooser dialogs, and probably saved form descriptors that name the property too. Those still need a look. The compiler will catch any remaining Java callers. A test should check that setTextWithMnemonic("&Jar path:") shows "Jar path:" with J as the mnemonic, and that it still fires "textWithMnemonic".